The set's iterator hands back the raw element iterator instead of a read-only one, which lets callers reach into an immutable set. Its cached list view also has a narrower type than what asImmutableList promises. Iteration should be read-only, and the list view should be typed as ImmutableList consistently.

Right now ArraySet.iterator() returns elementIterator(), not the unmodifiable iterator that subclasses such as SingletonSet already override. The list view is cached in a field typed FixedList and built by createAsList() through FixedList.ofArray(toArray()), while asImmutableList() is declared to return ImmutableList. Tying the cache and the factory to FixedList forces every subclass override to produce that concrete type. SingletonSet is a good example: it wants to return ImmutableList.of(element) from asImmutableList, which fits ImmutableList but probably not FixedList.

I'll make iterator() delegate to unmodifiableIterator(), which SingletonSet overrides to return a ReadOnlyIterator. I'll widen listCache and createAsList() to ImmutableList, and build the default list as an ImmutableList.ArrayBacked over toArray(). Overrides of createAsList and any code reading listCache as FixedList need a look. SingletonSet renames asList to asImmutableList. Tests should check two things. Removing an element through iterator() should fail. Repeated asImmutableList() calls should return the same cached instance holding the elements in order.